Every play-through test opens with the same four-step boot sequence to reach the main menu, and each one repeats the same inline loop that reads itemFlags to walk the menu cursor to an entry. Fold this duplication into shared test helpers so each test reads as its scenario.

Right now PlayTest's new-game test calls Game.start, waits for state 4 with a 40000 ms limit, presses 5, and waits for state 5. It then presses DOWN up to ten times until the masked itemFlags id at GameScreen.cursor equals 62. AfterLevelTest, OptionsTest and PauseTest copy the same boot steps, although AfterLevelTest waits only 30000 ms. OptionsTest and PauseTest each define their own id(row) helper, and AfterLevelTest and LevelsTest repeat the cursor loop. I'm moving all of this into Game as toMainMenu, item(row) and moveTo(id). Game already owns start, press and field, so that is where these belong.

Because toMainMenu uses 40000 ms, AfterLevelTest gets a longer wait. That only loosens the test. moveTo keeps the ten-press bound and does not assert. OptionsTest still asserts after calling it. LevelsTest keeps its own loop because it uses tap, not press. PauseTest keeps its seven-press loop and now calls Game.item. Every test except AfterLevelTest, with its longer wait, should behave exactly as it did before.